The fragments that hold an SmsViewModel name it inconsistently. RegisterDistributorFragment calls it `baseViewModel`, while CashierDeskFragment calls it `accountViewModel`, and their supplier classes follow different naming patterns. Align the field and supplier names across both fragments so readers recognise the same role.

RegisterDistributorFragment keeps its SmsViewModel in a lazy field called `baseViewModel`, built from RegisterDistributorBaseViewModelProvider. CashierDeskFragment holds the same kind of model as `accountViewModel`, but its supplier is CashierDeskViewModelFactory. Both suppliers are simple `() -> SmsViewModel` lambdas that call ViewModelProvider against the fragment, so "Factory" is misleading. "Base" also wrongly suggests something shared from BaseFragment. I'll standardise on `accountViewModel` and name the suppliers `<Fragment>AccountViewModelProvider`. That matches the existing `...ViewModelProvider` naming used for the main view models. I'll rename rather than add aliases so only one name survives.

Behaviour must stay identical. The fragment-scoped SmsViewModel still feeds the result observer with flag 9. RegisterResultObserver still calls `sendSmsCode(BaseFragment.getUserName())`, so it needs updating to the new field name. Other references to `baseViewModel` or the old class names probably exist elsewhere and need a search. A test only needs to confirm that the SMS code is still sent after a successful registration and that the result still reaches RegisterDistributorUserObserver.